The camera history helpers in CameraHistoryUtil are still built on the old reactive type, base model class and main-thread scheduler that the rest of the utilities and managers are dropping. Both loading the history list and saving a new photo/translation entry do their file scanning, bitmap decoding and JSON writing after subscribing on the main scheduler, so this disk work runs on the UI thread. Please move these helpers onto the same RxJava 3 Single and BaseBean setup the other utilities now use, with the work done off the main thread. Saved entries must still read back correctly.

Today loadHistory and saveHistory both return an AsyncSingleSource built with create, and both end with subscribeOn(MainScheduler.get()). loadHistory lists the pictures directory, reads each matching text file line by line, parses it into a CameraHistoryItem with BaseModel.getGson(), and sorts the results newest first by timestamp. saveHistory decodes the original bitmap, draws the wrapped translated text into a second bitmap, writes both out, and writes the item's toString() to a text file. All of that is blocking I/O. Subscribing on the main scheduler puts it on the UI thread, which is the real problem beyond the type migration.

The neighbouring utilities are moving to io.reactivex.rxjava3.core.Single with Schedulers.io(). FreeTransUtils, for example, now subscribes on io and observes on AndroidSchedulers.mainThread(). CameraHistoryItem also extends BaseModel, while other code already uses link.zhidou.zdlibrary.bean.BaseBean. Leaving this class on the old types would keep it incompatible with callers that now expect Single. So I swap AsyncSingleSource for Single, including the two Single.just(false) early returns, and BaseModel for BaseBean in both the superclass and the Gson lookup. I also change the subscription scheduler to Schedulers.io().

I considered also adding observeOn(AndroidSchedulers.mainThread()) as FreeTransUtils does. I am not doing that here. The existing methods only set subscribeOn, and I would rather not change where results are delivered without checking the call sites. Callers of loadHistory and saveHistory still need a look. Any that touch views in their success callback have to observe on the main thread themselves, and once the work runs on io they will fail if they don't.

The serialization pairing matters. saveHistory writes item.toString(), and loadHistory parses that text with the base class's Gson; the comment says the two must match. Because CameraHistoryItem's superclass changes to BaseBean, I have to be sure BaseBean's toString() produces JSON that BaseBean.getGson() reads back. I also switch the read side to BaseBean.getGson() so both sides stay on the same class. Entries saved earlier under BaseModel probably use the same JSON shape, but I want to confirm that the field names of timestamp, origLang, linePositions, lineTransResults and the rest still parse.

The edge cases in saveHistory stay as they are. A null or missing oldOrigFile returns false right away, and so does a failed renameTo. The rename still happens when the method is called, not on subscription. That means the original file has already moved to the timestamped name even if nobody subscribes, which is existing behaviour I am not touching. Inside create, bitmap decoding can return null, and a null listFiles in loadHistory would be an existing hazard too; the move to io does not change either. A thrown exception inside create now goes to onError through RxJava 3's usual handling, so I should check that callers handle errors.

A test should save an entry and then load it, and check that the loaded CameraHistoryItem matches the saved fields, which proves the BaseBean toString/Gson round trip. It should check that several entries come back sorted newest first. It should check that a null, missing or unrenamable original file yields false without touching disk further. It should also check that the work inside create does not run on the main thread. Other files in this migration, such as SRLogManager and CallLogManager, are changing in parallel, so the build has to compile with all of them switched together.